The other tab's proforma sheet, opened from the chooser when it is shown, is still drawn by a separate hand-written sheet instead of the shared modal bottom sheet with buy and sell buttons. Render it through the shared sheet, with a button losing its action whenever that direction isn't allowed.

Today FilteredChooserContent in ChooserUiKt calls ProformaSheet.show(onClose, onItemClick, uiState, composer) when uiState.showChooser is set. Its comment says the sheet over ComposeContentLambda3 case 12 waits in pending/ because it reads other slot types. In the pending holder, case 12 casts its second argument to SupplierDetailState and reads directions. The chooser's state and its access are really MemberAccessScreenState and access. So I move case 12 into the built ComposeContentLambda3 with those types and EmptyState.EMPTY as the empty marker. I keep the two remembered ComposeLambda5 handlers (14 for buy, 13 for sell), and a disallowed direction passes null to BuySellButtons. I drop the case from the pending copy and update both header comments.

PurchaseScreens then needs an entry point under Material3 ModalBottomSheet's parameter order that hands everything to SurfaceComposables.modalBottomSheet. The chooser calls it with onClose, defaults 4094, and dirty >> 12 & 14, which moves onClose's change bits into the first slot. A test should check that a disallowed BUY or SELL gives a button with no action, that dismissing calls onClose, and that both handlers are rebuilt when onAction changes.